The store search screen misbehaves in three cases. When the user pages past the last result, the loaded results vanish and the history view appears instead. When a load-more request fails, the loading-more spinner never stops. Clearing the search history can crash if the history list was never set. The results should stay visible on an empty final page, the spinner should always end, and clearing should not crash.

In the result callback, `mRefreshLayout.endLoadingMore()` runs first. Then, for an empty list, `showResultView(false)` is called before the `loadingMore` check. So a load-more page that comes back empty switches to the history view, even though the early return leaves the adapter data untouched. I move `showResultView(false)` below the `loadingMore` return. An empty paged response then leaves the list on screen and only ends the indicator. A fresh empty search still switches to history, shows the no-data toast and clears the adapter. I update the method's doc comment to match. `getTouristStoreTListFail` is empty today, so a failed request leaves the loading-more indicator running. Calling `endLoadingMore()` there fixes that. I am not adding a toast or a view switch on failure.

In the clear-history handler, `searchHistory.clear()` assumes the field was initialised. It may be null if the history was never loaded, so I guard it with a null check. onDestroy later passes this same list to saveAll, so that path probably needs a look for null too.

Tests should check three things. An empty load-more keeps the result view and adapter data. A failed request ends loading-more. Clearing with a null history does not throw.